The Javadoc comments on the Robolectric tests begin with labels like "J2:" and "J3:". Nothing in the code says what these labels mean, so a reader stumbles on them. Each comment should describe its test plainly, in words that make sense on their own.

In RecorderActivityTest, the comments on recordsASegmentThatCanBeSavedAndStopped and fixesWhileRecordingAreWrittenToTheTrackFile start with "J2:" and "J3:". The rest of each sentence already says what the test checks: a segment is recorded once the surface exists, and fixes end up in a VIDEO_LATLNG_INFO row and the track file. The labels are probably journey numbers from some outside list. That list isn't in the code, so the labels tell a reader nothing. I'll drop each prefix and capitalise the first word that follows, keeping the wording otherwise as it is. I won't add an explanation of the numbering, because that would point readers to a list they cannot see.

The same labels appear in MainActivityTest ("J1" and "J1 auto start"), in the class comment of FuelConsumptionActivityTest ("J7" and "J8"), and in SettingsActivityTest ("J9"). I'll reword those in the same way. For the fuel class, the labels become "the fuel list and the add / edit form". These are comment-only edits, so the test bodies and their assertions stay exactly as they are. No new test is needed. The suite only has to compile and pass as it does now.